Resource lookups in the account search activity still go through the old `ResourceIds` holder. Related screens are being moved onto a single consolidated resource-ID holder, `ResourceIds4`. The add-contact validation screen, the add-contact result handler and the web activity are among them. This screen should follow suit so that all of them resolve layouts, views and strings the same way. Behaviour must not change. The same layout loads, the same search button, input field and back button are found, and the same toast and progress messages appear.

Right now `AtmAccountSearchActivity` imports `ResourceIds` and uses it everywhere it needs a resource. `onCreate` sets the content view from `LayoutIds.atm_account_search` and looks up `contact_search_btn`, `user_id_edit_text` and `back` through `ViewIds`. `onClick` uses two `StringIds` entries. It compares the clicked view's id with `contact_search_btn`, shows `search_account_empty` when the input is blank, and passes `search_friend_processing` as the text of the progress dialog before the profile lookup. The neighbouring activities and the contact-add result handler are moving to `ResourceIds4`, which has the same nested `LayoutIds`, `ViewIds` and `StringIds` groups. Keeping this file on the old holder would leave the module split across two holders.

The change itself is a swap. I replace the import and every qualified reference with `ResourceIds4`, and I keep the nested class and field names exactly as they are. I am not moving this file to `R` directly, even though a couple of unnamed helpers in the same batch go straight to `R.string`. The sibling activities use `ResourceIds4`, so this screen should match them. Each reference must resolve to an entry that already exists in `ResourceIds4`. I still need to check that `atm_account_search`, all three view ids and both strings are defined there and point at the same resources as before. A missing field would fail the build. A field pointing at a different id would be worse, because `onClick` would quietly stop matching the search button.

I leave the rest of the logic alone. That includes the blank-input early return, the appKey prefixing, storing the dialog in `progressDialog2` for `ContactProfileCallback`, and the `asyncGetContactProfile` call. Once every user is migrated I should check whether `ResourceIds` still has any references. A test should check four things: the screen inflates, tapping search with empty input shows the empty-account toast and sends no request, a non-blank id shows the processing dialog, and the back button still works.